In the new-user VIP setup step list, the connector line color comes from Color.parseColor applied to CipherFacade.keyedTransform(""), which is not a readable color string. This can fail or produce an unpredictable color. The line should use a plain, predictable color in both states.

In NewPeopleVipSetAdapter, each step position is compared with progress. A step where position + 1 > progress gets the uncompleted circle and its step number. Otherwise it gets the completed circle and empty text. In both branches vLine is colored through Color.parseColor(CipherFacade.keyedTransform("")), wrapped in a string template. What keyedTransform returns for an empty input is unclear, and parseColor throws on anything that isn't a valid color string. Binding a row is not a place that should risk a crash.

I'll use the framework constant Color.LTGRAY in both branches. A resource lookup is an alternative, but it would need a new color entry. Other adapters, dialogs and view logic across the project are getting the same kind of fix with Color.GRAY, Color.WHITE or Color.LTGRAY. After this the two branches set the same line color and differ only in circle and text. A test should check that rows on each side of progress, including the boundary where position + 1 equals progress, bind without throwing and color vLine LTGRAY.